The H5 list fragments no longer compile. `AppUtil` now exposes the WebView debug switch as a Kotlin property rather than a getter function. `ComWebViewOfflineUtils` does the same for the offline H5 package list. The call sites in these fragments still use the old function-call form. They need to build again and behave exactly as before: the same user-agent string, including the h5debug flag, and the same offline-package detection.

Right now `H5NoRefreshListFragment` builds its user agent by calling `AppUtil.isWebViewDebugSwitch()`, and `H5ListFragment` does the same. After a page loads, the no-refresh fragment reads `ComWebViewOfflineUtils.getOfflineH5ListNew()` three times: a null check, an emptiness check, and the `forEach` that matches `h5URL` without its fragment against each item's `remoteUrl`. Those utilities are probably being turned into Kotlin objects with properties. Once that happens, the call syntax no longer resolves. The fix is to read `isWebViewDebugSwitch` and `offlineH5ListNew` as properties.

I'm keeping the logic as it is, including the repeated reads and the `!!`. I could capture the list in a local and drop the `!!`, which would be tidier. But this edit should stay a pure call-site migration with no change in behaviour. If the property re-reads a backing store on each access, the repeated reads behave just as the repeated getter calls did. Every other caller of these two members across the project still needs to be checked and migrated in the same pass. A check should confirm that the user-agent string keeps h5debug=1 or 0 and the env=test suffix in the test environment, and that a URL matching an offline `remoteUrl` still sets `isOfflineH5`.